Several lambda and supplier classes read state straight out of other components' fields: the aggregator's context, the video view model's video view, and the snippet data of the type-80 image-text view and the payment snippet type 1 view. This ties these helpers to how those classes store their state, and it blocks the owning classes from tightening their fields or changing how the values are produced. The helpers should read these values through each component's public accessors instead. Every supplier branch must keep returning exactly what it returns today, including its null results.

The supplier switches on an id and reaches into whichever target it was given. Some branches read fields directly. The battery branch uses DeviceInfoAggregator.context to look up "batterymanager" and returns null unless the result is a BatteryManager. Case 10 reads ImageTextSnippetType80View.snippetData. Case 11 reads MediaSnippetType1VideoViewModel.videoView to get a dimension, boxed as a Float. The default branch reads PaymentSnippetType1View.snippetData. Each of these depends on the field layout of a class it does not own, so the owning class cannot hide or reshape that state without breaking this code.

I'll switch those reads to getContext(), getSnippetData() and getVideoView(). This is the same pattern the related lambda, provider, invoker and click-listener classes move to for the same fields and for fields like callback, interaction, button and binding. Keeping one approach across all of them matters more than any local shortcut. I'm leaving the other direct reads in this supplier, such as OrderHistorySnippetType2View.data, as they are for now. A partial sweep is easier to review, but those reads probably need the same treatment later. I still need to check that each getter is a plain read of the backing value. If getVideoView() or getContext() were lazy or had side effects, the timing inside these lambdas could shift.

The null checks after each read stay as they are, so a missing snippet still gives null and an unknown system service still gives a null manager. Other files that read the same fields need the same update, and the wider project needs a search for any remaining direct reads. Tests should pin down that case 10 and the default branch return null when there is no snippet data. They should also check that the battery branch returns null for a non-BatteryManager service and that case 11 still returns a Float equal to the dimen_12 pixel offset.